The framing evaluators are nested inside a `VisionEvaluators` holder in the `exercise.parameters` package. They are being promoted to top-level declarations in that same package, so the nested references in the constraint-set definitions will no longer resolve. This file has to follow the move. It references HeadPreviewFramingSidesEvaluator, NoseCameraFramingEvaluator, HeadAndHipsFramingEvaluator, HeadPreviewFramingMovenetEvaluator and HeadAndHandsTooFarFramingEvaluator. Each of these has to point at the package-level declaration, and the behaviour and every argument must stay exactly as they are. Otherwise the module stops compiling.

Right now `ConstraintSets` reaches these evaluators in two ways. Some it imports through the nested path `parameters.VisionEvaluators.X`: HeadPreviewFramingSidesEvaluator, NoseCameraFramingEvaluator and HeadAndHipsFramingEvaluator. Others it names at the call site with a `VisionEvaluators.` prefix: HeadPreviewFramingMovenetEvaluator twice, at offset -0.025 and at FrameMargin.ZERO, plus HeadAndHipsFramingEvaluator(1.2f, 1.5f) and HeadAndHandsTooFarFramingEvaluator. The prefixed form probably resolves through an import of `VisionEvaluators` itself, which I still need to check in the part of the imports I'm not touching.

The evaluators are moving to the top level of `pt.pelranor.algorithmsvision.exercise.parameters`, so both forms break. The fix here is mechanical. I rewrite the three existing imports to the package-level path. I add imports for HeadPreviewFramingMovenetEvaluator and HeadAndHandsTooFarFramingEvaluator, since those were only ever reached through the qualifier. Then I drop the `VisionEvaluators.` prefix at the four call sites.

I could avoid new imports by keeping the prefix and turning `VisionEvaluators` into a forwarding facade. That would leave two names for the same thing and dodge the point of the move. Importing the simple names also matches how the other evaluators in this file are already referenced.

There are a few details to be careful about. HeadAndHandsTooFarFramingEvaluator is used without parentheses, so it is probably an `object`. The relocated declaration has to stay an object, or the reference stops making sense. The constructor arguments must carry over unchanged: the margins FrameMargin.ZERO.offset(-0.025) and FrameMargin.ZERO, and the 1.2f and 1.5f factors.

Several things still need a look. Any leftover import of `VisionEvaluators` itself in this file should become unused; I'll check whether the compiler flags it and remove it if nothing else still needs it. The task codes stay exactly as they are: 600 "HEAD_PREVIEW_FRAMING" and 637 for "HEAD_AND_HIPS_FRAMING" and "HEAD_AND_HANDS_TOO_FAR_FRAMING". The evaluation type WRONG_IF_POSE_NOT_FOUND stays as well. The other modules that reference `VisionEvaluators.*` need the same treatment as part of the move, and I'll search for remaining usages across the project.

Behaviour shouldn't change, so the main check is that everything compiles. Beyond that, a test should build the framing constraint sets and confirm that each CustomTaskCode carries the right evaluator type with the same parameters. For HeadPreviewFramingMovenetEvaluator, that means one instance with the offset margin and one with the zero margin. A quick framing-evaluation regression, comparing outputs for a known pose before and after, would pin down that the relocated classes behave identically.